The scale bind screen is still tied to a brand-specific scale device class and reads the model name through an accessor the device layer is moving away from. The other bind screens are moving to generic device classes at the same time. This screen should follow, and it should keep sending the same alias, serial id, Bluetooth address and type "1". Its device-check step should also be reachable by tests in the same package, so the bind rules can be checked directly.

Today the screen builds bleManager2 as a KoogeekS1Device behind the DeviceRouter type. When a device is found, it sets the DeviceEntity alias from getSpec().getDisplayName(). The comment on that line matters: the alias must equal the name passed at launch, or checkDevice closes the screen with a wrong-device toast. The fit, temperature and blood pressure bind screens are all moving from getSpec() to getSettings() and to generic device classes. Leaving this screen on the old class and accessor would make it the odd one out.

Because the field is already typed as DeviceRouter, I only need to swap the import and the constructor to BalanceDevice and read the display name from getSettings(). I don't need to retype the field or touch the callbacks. The real risk is the alias comparison. If the display name from the new settings differs in any way from what launchers pass in, every bind fails with the wrong-device toast, so I still need to confirm that value matches.

I also want checkDevice testable without reflection, so I'm making it package-private, as on the sibling screens. A test should pin down four cases. A null device shows a toast and finishes. A name mismatch also shows a toast and closes the screen. An empty serial id does nothing and leaves awaitingBind true. A matching device goes on to the save path with type "1" and the serial id and Bluetooth address taken from the scan data.